The intercity tests leave several user flows unchecked. A search on the home tab for a day other than tomorrow is never followed into the shift list. Nobody presses 退票 on a paid order. Nobody changes the shift of just one of two passengers. Nobody edits only the contact phone. That last flow is where a real problem sits: an order edit should carry only what the user changed, so that the pick-up and drop-off points stay as they were and can still be changed later. The paid-amount check also disagrees with a 9折 coupon on a ¥65 fare. I want tests for each flow and a corrected amount.

Today the tab search helper always picks `TOMORROW`, and `tomorrowsPage` looks for a loaded `ShiftFragment` by comparing the first shift's start date with `TOMORROW`. Both are tied to one day. To check that a later day's page loads its own shifts, I want `searchFromTab` to take the day, with the old no-argument form passing `TOMORROW`. The page lookup should become `pageOf(list, day)`, and `tomorrowsPage` should delegate to it. That keeps every existing caller as it is. I'd rather widen these helpers than copy them, because a copy would drift the next time the search widget changes.

The real bug is in the order edit. `EndAddressClickAction` currently always puts `contactPhone` into the map. It also puts the from and to points in whenever `getStartPoint()` or `getEndPoint()` is non-null, and they are probably filled with the order's current points when the edit page opens. So a phone-only edit also resends both addresses. The server then probably treats that as an address change, which explains why a later change of the points may be refused. The fix is to send the phone only when it differs from `detail.getContactPhone()`. A point should be sent only when its lat, lng or address differs from the order's, comparing `TextUtil.strToDouble` of the order's latitude and longitude strings. Comparing doubles exactly is acceptable here, because an untouched point should hold the very values that were parsed from those strings. An edit that changes nothing then sends only `orderNo`, and I need to check that the server accepts that.

The test for this flow places an order and pays it, opens the edit page, changes only the phone and submits. After reloading it checks several things: `getChangeOrderPhone()` is "1", the contact phone is the new one, and `getToAddress` and the latitude ("27.72") are unchanged. It also checks that `getChangeOrderAddress()` is empty and that the edit button is still visible. Those last two assertions pin down that the points can still be edited.

The refund test follows the button rather than calling the presenter directly. It waits for both the order detail and `getLimitResult()` before asserting that `intercityOrderRefund` is visible, because the button probably depends on the limit result. It then clicks the button and confirms through the `TextPopup` right button. Finally it waits for `getCancelSucceeded()` and reloads until the state is `OrderStatus2.REFUNDED`.

The single-passenger change uses the seeded order QK900001, which has two tickets. The test checks only the first row in `CarCheckPassengerPopup`. It then takes the first `IntercityChangeFragment` that has a view and data, taps its first shift and confirms. After reloading, ticket 0 must depart at 14:00 and be `RefundState.CHANGED`. Ticket 1 must still depart at 08:00, and the order's product number must stay GYZY-D1-0800. This guards against the change moving the whole order.

The detail test expects a real amount of "56", but the user's coupon is a 9折 one. Ten percent off ¥65 is 58.5, so the expectation should be "58.5", with a comment saying where that figure comes from. For the later-day test I'll use `LocalDate.now().plusDays(2)` and expect the first shift to be GYZY-D2-0800. That assumes the mock server's seed data has a D2 shift for that day, which I should confirm.